The saved-results tab of the formation history screen no longer works with the rest of the app. The result entity, the multi-item adapter and the base view holder now live elsewhere and have new shapes, and the result row still expects the old ones. Each result row should again show its formation summary (setting type, participants, team count, fixed-team and seed lines) and the date it was saved. Deleting a row should remove it from the database and the list, and opening it should hand off its formation. The year in the date must also be correct around New Year.

Today the result row holder extends a generic BaseViewHolder typed on FormationResultEntity and overrides onBindView. It imports the entity and CustomMultiItemAdapter from old packages and inflates history_formation_result_item_base. It reads the saved formation from item.formationJson through JsonHelper.instance and fills textTeamCount. It checks the seed branch through getFormationType(), and it formats item.createdDate with the pattern "YYYY-MM-dd a hh:mm:ss". On delete it calls adapter.removeAt(v()) and notifyItemRemoved(v()). I can't tell from the name what v() is meant to be.

The app around this holder has moved on. The entity now sits in com.meldatro.apps.teammanager.room.entity and probably exposes resultJson and timestamp rather than formationJson and createdDate. The adapter is com.meldatro.apps.teammanager.custom.adapter.CustomMultiItemAdapter, and its removal method is removeItem. BaseViewHolder is no longer generic, and its binding hook is bind(item: Any?). The sibling setting holder is being moved the same way. It now sets parentView and context directly, calls removeItem, reads settingJson, and reads isTeamFix as a property. So this holder has to follow rather than keep a local shim. Adding an adapter to the old names would leave two models of the same data.

The new bind takes Any?, so I cast to FormationResultEntity? once and store it in this.item. After that I read only this.item, not the untyped parameter, for resultJson and timestamp. The two setVariable calls, with ids 3 and 5, stay as they are, and passing the raw item to them is fine. I switch to JsonHelper.getInstance() and to the formationType property, matching the other holder. The team-count text goes into textSubtitle, the view the new viewholder_history_formation_result layout should provide. I still need to check that layout for textSubtitle, textTag, textTeam, textScore, textTitle and textDate. For the delete, I use adapterPosition for both the removal and the notification. That way the data change and the notification agree on the row the user actually tapped.

The date pattern is a real bug of its own. With "YYYY", a formatter like SimpleDateFormat, which AppUtils.formatDate probably uses, prints the week-based year. A result saved in the last days of December can then show the next year. Using "yyyy" fixes that. The date line stays outside the try, so it still renders when JSON parsing fails. It still dereferences timestamp with !!, which means a row with no timestamp will throw. I am keeping that non-null assumption and only renaming the field in its comment.

I also need to look at the edge cases. If the JSON does not parse, formationData stays null, and onClickOpen still throws before it reaches the listener. I leave that as it is and only update the comment to say bind. The fixed-team line shows only for a true isTeamFix, and the seed rows show only for formationType 0. Missing data falls into the hide branch, which stays the same. The dialog-then-IO delete path needs item to have been bound first, which remains true.

The history activity test stores two results at timestamps 1_000L and 2_000L. It should pin down several things: result rows appear newest first, textDate shows the saved time with a calendar year, and the team-count subtitle and participant text match the stored formation. Confirming delete should drop the row from both the database and the adapter. Opening a row should start the result screen with the formation JSON.